The contact picker screen renders its rows through the general contact list adapter and the sticky-header list layout. It should instead show each contact as a select-contact row, the row whose tap toggles that contact through the screen's view model, in a plain vertical list. Picking people for a call or a group depends on these rows, so the list must use the right row type. It must also behave sensibly when no contact list has arrived yet, or when the delivered list is empty.

Today SelectContactFragment builds a ContactAdapter from its SelectContactViewModel and places it in a RecyclerView driven by StickyHeaderLayoutManager. The observers set up later dereference the lateinit mAdapter, which is why the adapter is built first in this setup block. The problem is that this screen wants the select_contact_cell_item row, bound to the contact plus the view model that toggles it. The shared contact adapter and its sticky sections are built for the general contact list, not for selection. The other adapters being reworked alongside this one, the conversation list and the create-group member list, now bind rows through BindingViewHolder, so that is the pattern I follow.

I could give ContactAdapter a layout parameter, but that would tangle the shared adapter with one screen's row and its header logic. Instead I am writing a small private SelectContactAdapter inside the fragment. It inflates select_contact_cell_item through BindingViewHolder.create and binds each item together with the view model. Because this screen needs no section headers, I am replacing StickyHeaderLayoutManager with a LinearLayoutManager built from requireContext(). The StickyHeaderLayoutManager import goes, and so does the ContactAdapter import. setHasFixedSize(true) and the order of setup stay as they are.

The new setItems takes a nullable list of nullable ContactTuple entries. A null list becomes an empty one, so getItemCount returns zero rather than crashing. A null entry is passed straight to bind, so the row layout probably has to tolerate a null contact, and I still need to check that. I also have to check that the observers' calls on mAdapter match the new setItems signature. If they used other ContactAdapter methods, those need adjusting. A test should confirm three things: a null or empty delivery shows no rows, a delivered list yields one select-contact row per entry, and tapping a row reaches the view model's toggle.